GameCanvas carries a lot of noise that makes it harder to read and review. There are duplicate assignments, such as comboCount reset twice in the same block and cooldowns[21] set to -1 twice in a row. Every case label in paint() has a trailing comment that only repeats its own number. A condition is written as `== 1 ? true : false`, and two colour masks use a char literal `'\uff00'` where a plain hex mask is meant. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: painting, the level loading path and the gradient colours all have to match today's results.

This is a readability pass. Several spots in GameCanvas do nothing useful, or say a simple thing in a roundabout way. In the reset block near the top, comboCount = 0 appears twice, with only canRestart = false between them. The cooldowns setup writes cooldowns[21] = -1 on two consecutive lines. Each of these writes the same constant twice with nothing reading the field in between, so dropping one copy changes nothing.

In paint(), every case label carries a trailing comment like `case 2:// 2`. The comment only repeats the label and tells the reader nothing about which screen the state is. I'm removing those comments. I'm leaving the comments that explain behaviour alone, such as the blink timing, the animFrame clamp and the easyMode save/restore. Renaming the state numbers to constants would be a bigger and riskier change than this cleanup needs, so the numbers stay as they are.

In the level loader, `if(readValue(dataStream, 0) == 1 ? true : false)` becomes `if(readValue(dataStream, 0) == 1)`. The one thing to watch is that readValue is still called exactly once inside the condition, because it advances the stream. The bare readValue(dataStream, 0) call on the line before has to stay where it is. It looks redundant but it consumes a value, and removing it would desync the parse.

In the gradient code, `fromColor & '\uff00'` and `toColor & '\uff00'` use a char literal. That promotes to the int 0xff00, so writing 0xff00 directly gives the same mask and the same shift by 8 into the 16.16 channel. The red and blue lines use decimal masks (16711680 and 255). I could convert those to hex as well for consistency, but I'll keep this to the odd char literal so the change stays minimal.

Alongside this, Actor gets the same treatment. There an if/else with identical health = 100 branches collapses to a single assignment. `0 + side` indexes become `side`, and `this.state -= 0` and the empty if blocks on altMode and gameState go away. None of those touch GameCanvas logic. They just need to compile together with it.

Since nothing should change at runtime, the tests should pin down equivalence. Painting each screenState should produce the same output as before. Loading a level where the flag value is 1 and one where it is not should parse both sides identically and leave the stream in the same position. Gradient fills between sample colours should give the same pixel values. After a reset, comboCount should be 0 and cooldowns[21] should be -1.